When some menu nodes have APPSHOW set to false, the main screen's tabs open the wrong pages, because fragments are placed by position in the full node list rather than among the visible ones. Also, denying the location permission leaves the app neither pointing to settings nor closing. Both should behave correctly.

In the node loop, only nodes with APPSHOW true get a fragment and a radio button, and realShow counts them. But setUpFragment receives the loop index i. After any hidden node, fragments are registered at positions that skip numbers and no longer match the visible tab order. Passing realShow gives the visible fragments contiguous positions starting from zero. setUpRadioButton still receives i. I need to check how it uses that value and how a button selects its fragment, so that tabs after a hidden node still map to the right page.

In the permission listener, onFailed only reacts to request code 103. The location request probably uses 107, so a denied location permission falls through and nothing happens. I'm switching the check, and the defaultSettingDialog code, to 107. I also need to confirm that no other request still depends on 103 here. Tests should cover a node list with a hidden entry in the middle, and both denial paths: permanent denial shows the dialog, otherwise a toast appears and the activity closes.